The Dagger factories still call and expose module methods with the `$app_globalRelease` suffix. The Kotlin modules' internal provider methods now carry a `$plusgps` suffix, so the names no longer match. The factories need to call the current names, or the build cannot resolve them.

Right now `UtilsModule_ProvideSpannableUtils$app_globalReleaseFactory.get()` delegates to its static `provideSpannableUtils$app_globalRelease()`. That method wraps `UtilsModule.INSTANCE.provideSpannableUtils$app_globalRelease()` in `Preconditions.checkNotNullFromProvides`. Kotlin mangles internal member names with a module-derived suffix, and the generated Java has to use that suffix exactly. One comment in a sibling factory says as much. Once the module's suffix becomes `$plusgps`, the old call refers to a method that no longer exists.

I'm renaming the static method to `provideSpannableUtils$plusgps`, along with the call inside it and the call from `get()`. The factory class name and its `InstanceHolder` I leave alone, because other generated code probably refers to them. Changing only the inner module call would also compile. I rename the static too so it stays consistent with the sibling factories, which need the same treatment: RxUtils, DnsResolver, AuthProvider, DeleteAccountHelper, syncProvider, logBasedAnalytics, ConsumerAuthProvider, and probably others. Any direct callers of the old static names still need a look. A compile of the component is the real test, plus a check that the null-check behaviour stays the same.